Several tables in GameConfig have names that do not match what they hold, which makes the code that reads them misleading. HudPanel forges bows from something called questRewardTable. It adds weapon bonuses from skillStatTable, rolls drops against skillEffectTable and places frog pads from spriteOffsetTable. Other places in the game and its tests have the same problem. Anyone reading or testing forging, hero stats, drops, the frog contest, quests or knockback has to work out what each table really is. The tables should be named after what they contain, with comments and tests using the same names, and game behaviour should not change at all.

Today HudPanel reads several GameConfig tables whose names say one thing while the code uses them for another. forge takes a bow's recipe from questRewardTable[bow - 37]. Its comment says skillPrereqTable links a recipe to the bow it grows. heroStats adds the weapon's row from skillStatTable, in the order 攻击, 防御, 体力, 内力, 暴击. canSpawn and finishTraining roll against skillEffectTable, which holds {item, cumulative %} pairs per level. spawnDrop builds a drop actor from hitboxTable and spriteFrameTableB. The frog contest takes its length from bossStatTable[difficulty][0] and its pads from spriteOffsetTable. A boss's last words are built from nameTableA[level]. None of these names describes what the table holds, so every reader has to trace each one back by hand.

The cause is only in the naming. The values and indexing are consistent, and the tests already rely on them, for example skillEffectTable[1] = {1, 10, 30, 20, 7, 30} in FightRulesTest. So I want to rename the tables for their contents and leave every value and index alone. The new names are forgeRecipeTable, forgeTargetTable, weaponStatTable, dropTable, dropFrameTable, dropSequenceTable, contestTable, frogPadTable and fighterNameTable. I considered keeping the old names and only adding comments at each use, or adding well-named local aliases inside HudPanel. Both would leave the misleading names in GameConfig for everyone else, and aliases would create two names for one array. Renaming at the source is the only fix that helps every caller.

This is a cross-file rename, so the declarations in GameConfig must change along with every reference. Battle uses dialogueTreeTable, shuffleOrderTable, menuGridTable and shopPriceTable. These become stageModes, questAreaTable, questChapterTable and commissionTable. Fighter uses gridLayoutTable for knockback and percentTable for buff durations; these become knockbackTable and buffDurations. The tests name several tables directly, including ServicesTest, ContestTest, FightRulesTest and TownTest. The message in TownTest's assert, "eventScriptTable[14] = {60, 100}", should read "rewardTable[14] = {60, 100}". There are probably other readers in files I have not opened yet, so I need a project-wide search for each old name before I am done.

One subtle point is that HudPanel and Battle both implement GameConfig. Any unqualified reference to a table compiles through the interface without the GameConfig. prefix. A search for "GameConfig.skillStatTable" alone could miss those uses, so I will search on the bare identifiers. Comments need the same care. The FROGS javadoc mentions nameTableA, and the forge, heroStats, canSpawn, startTraining, updateTraining and finishTraining comments all name old tables. Left as they are, those comments would point at names that no longer exist. I also have to avoid touching names that look related but are not part of this rename. animationTableA, animationTableB, enemyStatsTable, statusEffectNameTable and questTitleTable keep their names.

Nothing in the logic changes. forge still checks countOf against recipe[1][i]. heroStats still maps bonus[2] to health, bonus[1] to defence and bonus[0] to attack. trainingTicks is still ten times the contest's first entry. frogTimers is still sized from the pad table's length, and shoot still tests each pad against the player's box. Any behavioural difference after the rename would mean a reference was bound to the wrong table.

The existing tests already pin down the behaviour and only need the new names. The ServicesTest case checks that equipping weapon 40 adds weaponStatTable[3] to attack and defence. ContestTest places the crosshair on frogPadTable pads and expects hits. FightRulesTest rolls against dropTable[1], and TownTest checks questAreaTable[14] and the reward paid from rewardTable[14]. If those pass unchanged apart from the names and the whole project compiles, the rename is complete.